The GL render thread in NTGLTextureView grabs the EGL object as soon as guardedRun starts, even when no surface is available yet. EGL should not be touched until a surface exists. That way, a thread that never gets a surface never initializes EGL at all.

Right now guardedRun calls EGLContext.getEGL() on its first line. It does this before the loop that waits for a surface, so EGL is obtained even if the view never becomes available or gets torn down first. Nothing uses the EGL10 handle until the branch where display is null and a surface has come in. That branch calls eglGetDisplay and eglInitialize, so fetching EGL earlier only does work too soon.

I'll start egl as null and assign it inside that display == null branch, just before eglGetDisplay. That matches the lazy setup already used for display, config and context. The risk is cleanup: any teardown or finally path that calls egl methods would now see null if the thread exits before a surface arrives. Those paths probably need a null check on egl or display, and I still need to look at them. A test should stop the thread before any surface is delivered and check that it exits cleanly without touching EGL.